When a user taps a film group, the selection sometimes jumps right back to a different group. Programmatic syncing, such as scroll-driven highlighting, overrides the user's choice straight after the click. A deliberate tap should stick for a short while and not be immediately undone.

Right now setSelectedGroupById accepts any call. If the target id is in the list, it moves the selection. setHighlightedGroup also goes through it. So when the activity syncs the highlighted group programmatically, probably from scroll position or the visible content, just after the user clicked a group, that sync wins and the click seems ignored. The cause is that the adapter cannot tell a user-driven selection from an automatic one. It has no notion of "the user just chose this".

I'll add a public timestamp, syncSuppressedUntil, measured in SystemClock.uptimeMillis. setSelectedGroupById returns early while the current uptime is below it. Uptime rather than wall-clock time means clock changes don't affect it. Its default of zero means no suppression. The activity sets it when a click happens, and it also chooses the duration, so the adapter holds no timing policy. FilmsActivity still needs that change, and the click path must not itself be blocked: it should select before setting the field, or use some other route. A test should check that programmatic calls are ignored inside the window and applied again after it.